Shared-preference keys and analytics event names are hardcoded as string literals across many activities. The selected user id and market keys are written in the user selector and read again in every main-screen button handler, and the category and label strings for button, share, download, user and market events are spelled out by hand at each call. A typo in any copy would silently lose the stored selection or split analytics data under a new name. All of these names should come from one shared definition, with the stored values and reported event strings staying exactly as they are today.

Each button handler in MainActivity follows the same pattern: browserBtnTapped, calculatorBtnTapped, wholesalerBtnTapped, inspirationBtnTapped, visualizationsBtnTapped and vbrowserBtnTapped, plus the advertising element listener. Each one reads "wellelio-selected-id" and "wellelio-selected-market" from the default shared preferences. It then calls trackEvent with the category "Screen used by " plus the user id, a hand-typed label such as "Calculator Button" or "SmartDesign Browser Button", and the market name. UserSelectorActivity writes the id key and reads the market key with its own literals. The share, download, user and market events in other activities spell their strings out separately as well.

The problem is not a present bug. It is that nothing ties the writer of a key to its readers, or one event label to its use in reports. The key string is copied seven times in this file alone. Mistyping one copy would make that handler read null, and nothing would fail. I want one shared data-layer class in pl.telvotec.wellelio.data, called Const, holding the preference keys SELECTED_USER_ID and SELECTED_MARKET_NAME. It also holds the analytics names: GAButtonAd, GAButtonBaM, GAButtonCalculator, GAButtonMap, GAButtonInspiration, GAButtonSD and GAButtonSDB for the buttons, and categories and labels like GACategoryShare and GAShareSD. Every call site refers to those names instead.

The repeated block suggests a bigger option: a single helper that reads both preferences and fires the event, or an enum of events. I am not doing that here. A helper would change the shape of seven methods at once, and this pass should replace strings only. With a like-for-like swap, behaviour is easy to check by reading. The "Screen used by " prefix stays a literal, and so does the empty third argument on share and download events. The handlers also mix getDefaultSharedPreferences(this) with the application-context variant. I leave that mix alone in this pass.

The main risk is the values, not the names. The constants must hold byte-for-byte the strings used now. Otherwise an upgraded install would read a null user id or market, because the stored entries are under the old keys. Analytics would also start a second series under a new label and split the history. The handlers already accept null from both reads; that path stays as it is and is not made worse. A value mismatch would send every install down it, though.

The writer side has to move at the same time. UserSelectorActivity should store the id under Const.SELECTED_USER_ID and read the market under Const.SELECTED_MARKET_NAME. Its "wasAlreadyLaunched" flag goes through MainActivity.WAS_ALREADY_LAUNCHED, so that constant needs to exist on MainActivity with the old value. MarketSelectorActivity, SettingsActivity, ResourcesListAdapter, CalculatorResultsActivity, PhotoDoneActivity and both visualization activities switch their event strings over. Whoever writes the market name should probably also use the shared key, which still needs a look. Afterwards I will search for leftover literals such as "wellelio-selected" and quoted category names.

A test should pin each constant to the literal it replaces: the two preference keys, every button label, and the share, download, user and market strings. It should also check a round trip, where a value written through the user selector's key is read back by the main screen's key. With those checks in place, a later edit to a constant breaks the test rather than quietly orphaning stored data or analytics history.